Each lite entity class already declares its own name prefix, yet every attribute name in the class spells that prefix out again by hand, as in "PRODUCT__ID". The two copies can drift apart. A typo or a later rename would quietly give one attribute a prefix that no longer matches its entity. For RELEASE and REVISION, which several entities share, only the prefix keeps the full names apart. Each attribute name should come from the entity's declared prefix, so the prefix lives in one place. The resulting names must stay exactly as they are today.

In ProductEntityLite every AttributeLite constant gets a string literal as its full name: "PRODUCT__PRODUCT_OID", "PRODUCT__ID", "PRODUCT__RELEASE" and so on, down to "PRODUCT__HAS_ACCESS". The class also declares ENTITY_NAME_PREFIX, whose value ends in "PRODUCT__". The prefix therefore exists twice: once as the named constant and again inside each literal. Nothing ties the two together, so a wrong prefix in one literal would compile and go unnoticed.

That matters most where names overlap across entities. RELEASE and REVISION also appear in RepositoryFileEntityLite and ReleaseInfoEntityLite. Their comments say only the prefix keeps the full names distinct. In the product class, the spacecraft clock start/stop counts (DOUBLE) and reset start/stop values (LONG) sit side by side with similar names. A slip in the prefix part of any of these would be hard to spot by eye.

The fix is to build each name as ENTITY_NAME_PREFIX plus the bare suffix, such as "ID", "START_TIME" or "SPACECRAFT_CLOCK_RESET_STOP". I could instead add a helper on EntityLite that takes a suffix and applies the subclass prefix. But that would need a per-instance or reflective lookup from static initializers, and the entities are all final classes with static constants. Plain concatenation with the existing constant is the simplest form. It keeps each declaration self-describing. Because ENTITY_NAME_PREFIX is probably a static final String initialised from a literal, the concatenation should fold at compile time. Even if it does not, the prefix is declared above the attributes, so static initialisation order is fine. I'll confirm the declaration really is a plain literal.

The display labels and LiteralType arguments stay untouched. "Release number", "Revision number", and the DOUBLE, LONG, DATE and BOOLEAN types remain as they are. The resulting names should be byte-for-byte identical to the old literals, so any code or stored data keyed on those strings keeps working. The one thing to check is that ENTITY_NAME_PREFIX is exactly "PRODUCT__", with the double underscore and nothing else. If it differed, every product attribute name would change. The continuation line ending in "PRODUCT__" suggests it matches, but the start of that declaration still needs a look.

The same duplication exists in the sibling entities, so I'll apply the same treatment to each of them for consistency: RepositoryFileEntityLite, ReleaseInfoEntityLite, ProductPointerEntityLite, ProductRepositoryFileEntityLite, ReferenceEntityLite, ProductInstrumentTypeEntityLite and RosettaProductEntityLite. Each uses its own ENTITY_NAME_PREFIX, for example "REPOSITORY_FILE__" or "ROSETTA_PRODUCT__". Some of these have an OID suffix that repeats the entity name, such as "PRODUCT_POINTER_OID". That is intended, and only the leading prefix gets replaced. The attributes lists declared after the constants should keep picking up the same objects.

A test should pin down the exact name strings. Asserting that ProductEntityLite's ID_ATTRIBUTE name equals "PRODUCT__ID", and likewise for RELEASE, REVISION and the four spacecraft clock attributes, guards against a prefix change slipping through. A second check would confirm that RELEASE_ATTRIBUTE names differ across the product, repository file and release info entities. A third, more general test could assert that every attribute in each entity's attributes list starts with that entity's ENTITY_NAME_PREFIX. That would catch any future attribute declared with a hand-written prefix.